On the comment screen, changing the star rating is meant to clear every chosen tag and grey both tag buttons. One tag state, `yan`, survives the reset, so a code picked at an earlier star level can still end up in the submitted remark. A rating change should leave nothing behind.

`anniuyanse()` runs whenever the rating changes. It sets `taidu` to "0", resets the tag codes, greys `bt_fuwutandu2` and the other tag button, and sets `yanse` to "0". Its doc comment openly says that only `yanse` is reset and `yan` keeps its value. That exception is the bug. The same comment says the purpose is to clear every code so things like bang = "4" don't linger. If `yan` stays set, whatever reads it later, probably the remark builder or a toggle handler, treats a now-grey button as still selected.

I'll reset `yan` to "0" next to `yanse` and drop the comment line that describes the exception. This belongs inside the one reset routine rather than at each rating callback. I still need to check how `fuwutandu2()` and the other toggles read `yan`, to make sure "0" is the neutral value they expect. A test should pick a tag, change the rating, and confirm the remark contains no leftover codes and the next tap selects the tag rather than deselecting it.